The attendance tab in the credit task screen has no way to receive data once it loads. The view model fetches the daily attendance records and the attendance status text, but the fragment cannot take them, so the list and the status line stay empty. The tab should show both when they arrive, without crashing if they come early.

FragmentAttendance holds a lateinit binding and a lateinit Adapter_Daily_Attendance, and it already imports AttendanceContentObserver. That observer publishes a DailyAttendanceContent and turns a null response into an empty object, so observers always get a non-null value. The fragment has no entry point that accepts that content or the list of DailyAttendanceResult records, so nothing reaches the adapter or the status text. I add two setters that mirror the ones FragmentReferral gets. One replaces adapter.attendances, clearing it and adding the list when it is non-null, then calls notifyDataSetChanged. The other writes content.result into binding.statusText.

The tricky part is timing. The fragment is built with creditTaskVM before its view exists, so a result can arrive before onCreateView has set binding or adapter. Reading an unset lateinit would throw, so each setter checks isInitialized and returns early. Anything dropped this way is expected to load again once the view exists. That still needs a look. A null list should leave the list cleared. The caller in CreditTaskVM that forwards the results to these setters probably has to change too.

A test should pin down three things: an early call does not throw, a null list empties the adapter, and the status text shows content.result.